AdvancedText is configured with bare integers. GUIInputField sets its new-line mode with a literal 2, and callers elsewhere pass 0 as the input type. Nobody reading these calls can tell what the numbers mean, and they are easy to get wrong. Each mode should be referred to by a readable, named value.

GUIInputField builds its AdvancedText in two constructors. Both call setNewLineMode(2), where 2 is apparently the mode in which shift+enter inserts a line break. The reader has to go into AdvancedText to learn that. The input type passed to the AdvancedText constructor has the same problem elsewhere: GUIMessageBox and CopyButtonTest pass 0, meaning plain text. I'm adding named constants on AdvancedText, NEW_LINE_MODE_SHIFT_ENTER_KEY and INPUT_MODE_TEXT. Every call site then says what it wants, and the integer-taking API keeps working. An enum would be stricter, but it would change method signatures for every caller, which is more churn than this clarity fix needs.

The constants must keep the exact values the literals had, 2 and 0, so behaviour stays identical. I should also check for other places that call setNewLineMode or the AdvancedText constructor with raw numbers, and update them too. A test can assert that each constant equals its old literal. Then, with a field built using NEW_LINE_MODE_SHIFT_ENTER_KEY, it can check that shift+enter still adds a line up to the configured line limit.